Updating an offline dictionary that is already installed does not actually replace its files. The new release downloads and unpacks, but the old files stay in place, so the user keeps the stale data even though the screen reports the update as finished. An update should leave the newly downloaded files installed, and the dictionary should then show as up to date.

In OfflineDictionaryManager, once the zip is unpacked, the inner folder is moved into the dictionary's target folder with renameTo. When the target folder is empty or missing this works. On an update, though, it still holds the installed files, and a rename onto a folder with contents fails. The return value is ignored, so the failure goes unnoticed and the old files survive. My fix is to call fileSystem.deleteRecursive on the target folder right before the rename. Copying the files over one at a time would also work, but it could leave files from the old release that the new one no longer ships. Deleting first gives a clean replacement. The delete sits inside the theInnerFolder.exists() check, so an unpack that leaves no inner folder never wipes the installed dictionary. The fileCount bookkeeping that comes after it probably needs a look to confirm it still counts the fresh contents.

For the test, the Offline helper needs to put a "version" file in each zip, taken from a settable static field. In DictionaryEditTest, fren is installed as v1, then the version is raised to v2 for the later installs. The test downloads and completes the fren update, reads the version file from getDictionaryPath("fren", false), and expects "v2". It also expects the check icon afterwards.